The mobile media-details row and the "how tos" title bar style themselves through unclear one-letter accessors (`Color.j()`, `Color.h()`, `Arrangement.d()`, `FontWeight.a()`). These do not read as, and may not resolve to, the intended Compose values. The screens should use the standard named Compose colours, arrangement and font weight, so the intended styling is explicit and the code builds and renders predictably.

In `MediaItemsMobileDetailsRow`, the row background comes from `Color.j()` and the label text colour from `Color.h()`. In `TitleLayout`, the row spreads its children with `Arrangement.d()`, and the heading uses `FontWeight.a()`. None of these names says what it produces, and they are not Compose's usual members, so the file depends on something unclear. I map each one to the named value it is meant to be. The details row gets a white background and gray label text. The title bar uses `Arrangement.SpaceBetween`, which fits a centred title with a leading control. The heading is `FontWeight.Bold`.

I could keep small local helpers with those short names, but that would keep the unclear indirection. Using the Compose constants directly is clearer and matches the surrounding code, which already uses `Color.Black`. The product details panel uses the same `Color.h()` for a gray, so I replace it with `Color.Gray` there too, which keeps the mapping consistent. Other callers of these accessors across the project still need a search. A UI or screenshot test should confirm that the details row renders white with gray labels and that the title text is bold with its children spaced apart.